When FaceParsing fails to start the engine run, the error is only logged. The method carries on as if the call went through, so a blocking caller sits out the full timeout. Such failures should be reported to the caller straight away with an error code.

Right now the run path in FaceParsing has two branches. When getProcessMode() is 1, it calls mEngine.run over the binder. Otherwise it calls "run" reflectively through mReflect. A RemoteException or ReflectiveOperationException is caught and only logged, and then control falls through to the `if (!isAsync)` block. In sync mode that probably means waiting on the callback. The callback will never fire because the engine was never started, so the caller waits until the timeout and gets a timeout result instead of the real failure.

The smallest fix is to return 101 from each catch, so the method skips the wait. I'm using 101 because the sibling detectors (SaliencyDetector, FaceLandMarkDetector, FaceAttributesDetector, FaceComparator, FaceCluster) are getting the same change with the same value. I'll also correct the comment that says failures only lead to a wait. In async mode the early return also means the callback is never invoked, so callers have to rely on the return code. A test should make mEngine.run throw RemoteException, and separately make the reflective call fail. It should check that the method returns 101 immediately, in both sync and async mode, without waiting for the timeout.